The click handler for the duration list in DurationItemClickListener is hard to read. It uses throwaway locals with unclear names such as s_1, str and edVal, and it spreads a single label update over extra lines. The handler should keep exactly the same behaviour: the label text, the empty-field "0" fill, parse failures counting as 0, and the animation start. It should read clearly and use the same naming as the paired text watcher, so maintainers can compare the two.

Right now onItemClick turns the 0-based position into a 1-based string in a temporary, then sets the label from it. If the input is empty it writes "0". It copies the input text into another temporary, parses it without a "0" prefix or trim, and treats a NumberFormatException as 0. When the result is greater than 0, it stops any running category.labelAnimation and starts a new one from position, not position + 1. I am only removing the temporaries and renaming edVal to inputValue. That matches the name PairedValueTextWatcher now uses for its typed value, so the two listeners read alike.

I will not switch this parser to the watcher's "0"+trim style, even though the two differ. That would change behaviour: text with spaces would become valid, and the "-3" case, which the comments deliberately document, would throw instead of parsing. The off-by-one between the label text and the animation start also stays as it is. A test should confirm the old behaviour still holds. An empty field should become "0" with no animation. Input "5" on the third item should show "3" and animate from 2 to 5. Input " 5" and input "-3" should both leave any existing animation untouched.